Some shared types in the ads core library, such as DisplayFailedReason, LogType and LoggingPackage, now live under the com.eldatec.libs.ads.core package root instead of com.brirarix. The display event builder still imports them from the old location, so it no longer compiles. Point it at the new location so the module builds again.

The display events builder imports DisplayFailedReason, LogType and LoggingPackage from com.brirarix.libs.ads.core. Those types are now declared under com.eldatec.libs.ads.core, so the old imports stop resolving. Everything else this file uses still lives under com.brirarix: Logger, ImpressionType, AdShowEvent, CacheContext, CachedProvider, AdType, Waterfall and NativeAdView. The fix is therefore selective. I repoint only the three moved imports and leave the others alone. The file's own package stays com.brirarix.libs.ads.core.domain.events.

I could move the whole file or rewrite every import, but that would break the references that have not moved. Other files in the module need the same kind of import fix. The banner, waterfall, policy and ads-off code import the same types, and some also import UUIDGenerator, Analytics, AdPolicy, CacheRoutineStatus, InternetConnectionService or UserType. A full module compile is the check that matters here. A test should confirm that display events are still built with the correct DisplayFailedReason values and log types.